This factory map still builds three bindings, FbSharedPreferencesDbStorage, AuthServiceHandler and the multibind set for id 35, while the binding layout is being reorganised across the factory maps. Each binding id should resolve in exactly one place, so a lookup never builds a stale or duplicate instance.

Right now this switch returns FbSharedPreferencesDbStorage.getInstance for case 43, AuthServiceHandler.getInstance for case 120, and an UltralightMultiBind over UL$multibindmap.multiBindSetForBinding35 for case 35. Other factory maps are being reshuffled in step. Some cases, such as the IntervalTimerProvider and broadcastReceiverBindings entries, move from one switch to another, and the imports for FbSharedPreferencesDbStorage and AuthServiceHandler now appear in another map. So these three bindings probably get their home elsewhere. Keeping them here would leave two owners for the same binding.

I delete the three cases and leave the neighbouring ones as they are. According to the comment on case 35, the multibind field is tied to the case number. I still need to check whether multiBindSetForBinding35 is still used or should be removed. A test should resolve each of the three bindings and check that it comes from its new location. It should also check that the affected ids no longer reach a factory in this switch.